The still-composition playback screen misbehaves in several ways. When the audio for the last slide finishes, the show tries to move past the end instead of staying on the final slide. With two slides the second is never pre-loaded, and with three the third is skipped. The seek bar and the slide's time marker never follow playback. If the composition lookup fails, the screen is left without a media player, so later lifecycle calls can break. The screen also needs to work with the renamed collection and image-listener APIs. Slideshows should play cleanly from start to end.

Today goToSlide trusts whatever index it is given. The media player's completion listener calls it with currentIndex+1 whenever slides exist, so when the last slide's audio ends the index runs one past the list. Any code that indexes slides with that value will go out of range. The fix belongs in goToSlide: once slides exist, I clamp the index to between 1 and slides.size(). Clamping inside the listener would only cover that one caller. Clamping at the entry point covers every caller. The existing note that the scroll runs even when the index is unchanged still holds, so a clamped call on the last slide just re-scrolls to it. Before slides are built, the index passes through unchanged.

The pre-load block in the request callback is off by one. Index 1 is the second slide, and it exists as soon as size is greater than 1, yet the code asks for more than 2. The same mistake hides the third slide behind a check for more than 3. I change the bounds to >1 and >2 so that short shows pre-load what they actually have.

onCreate looks up the composition before it creates the media player. If that lookup throws BillingSecurityException, the method returns early, and the comment there says the animator and player are never created. onResume and onPause start and cancel the animator, and other code uses mediaPlayer, so they would hit nulls. I move the animator setup and the player, with its completion listener, ahead of the lookup and update the comment to match. Creating these objects has no side effects that depend on the composition, so the order is free. Setting up the rest of the screen before the lookup would be a larger change than this needs. I still need to check whether seekBar and other views are set up before or after the lookup, since an early return could leave those null too.

The animator runs "animValue" from 0 to 18 each second, but the class has no setter for that property, so the animation does nothing. I am adding setAnimValue(int). It ignores the value and reads mediaPlayer.getCurrentPosition(), then pushes those milliseconds to seekBar.setProgress and currentSlide.setTime. The seek bar's max is already the player's duration in milliseconds, so the units match. The method returns early when currentSlide is null, because the animator can tick before the slides arrive. Because the player is now created earlier, mediaPlayer should be non-null whenever the animator runs.

Other files change alongside this one. The collection type now appears to expose valueCount() and getValue(x) instead of count() and get(x), and the URL cache uses findById, so I update the label formatter and the slide-building loop to the new names. SlideView2's bitmap listener is renamed and gains progress reporting. That does not touch this file directly, but it is the same pass over these APIs.

Tests should cover a few behaviours. Completion on the last slide leaves currentIndex at slides.size(). An out-of-range index is clamped to 1 or to the size. A two-slide show pre-loads and shows the second slide. A three-slide show does the same for the third. Ticking the animator moves the seek bar to the player's position and is a no-op before slides load. A failed composition lookup still leaves mediaPlayer and the animator non-null.